The weather-info notification settings screen does not build against the rest of the app. Its imports and calls point at push, logging, login, location, dialog and Rx types that the project does not provide under those names or packages. I want the screen wired to the project's real services, preference store, request builder, dialog builder and generated view binding, so that it compiles again. Toggling rain cloud, heats or temperature difference must still send the same opt-in request with the same stored values, and failures must still show the error dialog.

This fragment lets the user switch three weather pushes: rain cloud, heats and temperature difference. When an item changes, it loads the login GUID and builds an opt-in request from the view's state, the stored preferences and the user's location. It then posts the request with the push DID token and shows an error dialog if the call fails. The logic looks sound, but almost every external type it touches has the wrong name or package. PersonalPushRepository, PushOptinApi, PushOptinParams, logging.ServiceLogger2, location.LocationService and alertdialog.AlertDialogBuilder are not the project's types. Disposable and Disposables are imported from this fragment's own package instead of io.reactivex.disposables. The view binding is imported from the notification package instead of the generated databinding package. So the file cannot compile.

I want to fix the references, not the behaviour. The project's own classes should be used: PushOptinPreference for stored flags, PushService for the network call, RequestBuilder built from the providers, the common dialog AlertDialogBuilder, and ServiceLogger2 from the servicelogger package. The method names follow those types. The GUID comes from getGuidSingle and the post goes through postPushOptin. The builder setters are setNews, setDisaster, setEmergency, setWeather, setHeats, setRainCloud, setTemperatureDiff, setAreaCode and setGuid. The dialog uses positiveButton. The providers accessors become providePushPreference, providePushService, provideLoginService, provideLocationService and providePushOptinField. I still need to check that the providers interface really exposes these names, and that the test fake implements them.

I could add thin adapters that keep the old names and forward to the real classes. That would add a parallel layer with no purpose and hide the real API from anyone who reads this screen. Pointing straight at the real types keeps the fragment in line with the other notification settings screens, which probably already use them.

The mapping of the generic "other optin" calls needs care. I read the first through fourth slots as news, disaster, emergency and weather, in that order, because that is how the preference names line up. I should confirm this against how the other settings screens fill the same request, since a swap would quietly overwrite one category with another. The location value changes from a current-location object to the area code held by LocationService. I need to check that this region code matches what the opt-in endpoint expects, and how it behaves when no area is set yet. The branch structure stays as it is. Rain cloud and heats each send their own view state plus the stored value of the sibling and the four general flags. Temperature difference sends only its own flag, the area code and the GUID.

Other parts of the file are affected too. onViewCreated now assigns the dependencies from the new provider names, and the fields take the new types. The subscription field keeps starting as Disposables.disposed(), now from RxJava. Any other use of ServiceLogger2 or SettingLogEvents in the file should resolve once the import is correct, but I will compile to confirm that.

Tests should confirm several things. Toggling rain cloud sends the view's checked state for rain cloud, the stored heats value and the four stored general flags. Toggling heats does the reverse. Toggling temperature difference sends only that flag with the area code and GUID. The GUID from getGuidSingle reaches setGuid, and the DID token reaches postPushOptin. A failing post shows the dialog tagged "error_dialog".